DeployProxyHelper.getAutoProxy and its sibling proxy and Java 17 helpers keep single-use local variables that are set once and read on the very next line. That makes small methods longer than needed. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

In getAutoProxy I build a WIExplorerProxyConfig, keep it in a local only to call getBrowserProxyInfo, and then copy proxyInfos[0] into a local only to hand it to convertToProxyHostInfo. Neither local is read again, so I can inline both calls. The rules stay as they are: type 2 goes to the auto handler, an empty or null array gives null, and only the first candidate is used. The ProxyConfigException handling is not touched. Evaluation order is the same because each value is still computed once, at the point it was computed before.

The same pattern shows up in ProxyHelper's proxies.get(0) and in several places in Java17Helper: the owner and group principals, the PlatformLoggingMXBean, and the window list. I'll inline those too and drop the imports that become unused (GroupPrincipal, UserPrincipal, ObservableList). I won't add a test for this, since it is a pure refactor. The existing proxy tests, if there are any, should still pass unchanged, and a clean compile confirms that no removed import is still needed.